The help screen still looks up its layout, title string and WebView id through the `AppResources` holder classes, and it builds the help URL from `AppInfo.team`. The app is moving to referencing Android resources directly and to keying the remote help page on the device identifier in `AppConfig`. The help screen should follow suit so it stays consistent with the other screens being migrated.

Today `onCreate` in `User_Help` sets its content view, action bar title and WebView from `AppResources.LayoutIds`, `AppResources.StringRes` and `AppResources.IdRes`. It then loads the help page with `AppInfo.team` as the `team` query value. The same activity layout and the `webviewhelp` id are shared with `User_Whatsnew`, which is getting the same treatment. So are `FragmentPolls_Suggest` and `StatisticsFragment`. Leaving one screen on the holder classes would keep that indirection alive for no benefit.

The fix is to point each lookup at the generated `R.layout`, `R.string` and `R.id` entries with the same names. I'm not adding another wrapper. For the URL, I'll take `AppConfig.deviceId`, which the statistics code already passes to its API client, so the value should be populated by the time this activity opens. It is still concatenated into the query unencoded, as before.

Everything else stays as it is: the " (Help)" title suffix, the Lollipop elevation tweak, JavaScript enabled and the in-app `WebViewClient`. Other references to `AppResources` and `AppInfo.team` across the project still need a look. A test should confirm the activity inflates and finds the WebView, and that the loaded URL carries the device id as `team` with `os=android`.